On the invite-sworn-brothers screen, people who are already chosen are not marked when the list of heroes loads, so users cannot see or keep their earlier picks. The screen should also cope when the person list is used before it has been filled.

Today `persons` in ActivityYaoQingJieMei starts out null and only gets contents when the JSON response comes back and `fillAndSortData(persons)` runs. If that call, or anything else, touches `persons` before it is assigned, it probably fails on null, so I start it as an empty ArrayList. The callback then builds a HaoHanAdapter from `persons` and `getBaseContext()` alone, so the adapter has no idea which entries are already picked, even though `list` is in scope right there and probably holds those choices.

I hand `list` to the adapter through a `chosen` field set right after construction, not through a new constructor argument, so other callers of the constructor keep working. HaoHanAdapter needs that field and has to check it when drawing rows, treating a null or empty `chosen` as nothing selected. A test should open the screen with some people pre-chosen and check that exactly those rows show as selected, that an empty choice marks nothing, and that a failed or empty response does not crash.